The crop view tracks the selected aspect ratio as a bare integer and compares it against literal numbers (1 for original, 2 for 1:1, 3 for 4:3, and so on) in several places. The ratio switcher widget already defines names for these ratios, so the two can drift apart silently, and the code is hard to read without checking the comment near the field. I want the crop view to use the switcher's named ratio values everywhere it sets or checks the ratio. Behaviour, including any saved ratio values, must not change.

Today ClipView keeps `ratioType` as a public int that starts at 1, with a comment mapping the numbers: 1 original, 2 1:1, 3 4:3, 4 3:4, 5 16:9, 6 9:16, 7 5:6. The method that sets up the clip rectangle assigns these literals. When `clipFrom == 0` it picks 2, 3, 4 or 5 if the measured ratio is within 0.05 of 1, 4/3, 3/4 or 16/9. Otherwise it trims to 3:4 for portrait or 4:3 for landscape and assigns 4 or 3. `clipFrom == 1` gives 1, and `clipFrom` 2 or 3 forces a centred square with 2. `refreshClipRatio` then branches on the same literals: 1 only invalidates and returns, and 2 through 6 reshape `clipRect`, with each branch taking account of whether `mRotate` is an odd multiple of 90.

The problem is readability and coupling, not behaviour. The ratio switcher, `SwitchRatioView`, is what the user taps, and it probably already exposes named constants for these choices, since no other file is meant to change. ClipView repeats the numbers by hand and relies on a comment to keep them in sync. If anyone renumbers the switcher, the crop view would quietly pick the wrong branch.

The simplest fix the code points to is to use `SwitchRatioView.ORIGIN`, `ONE_BY_ONE`, `FOUR_BY_THREE`, `THREE_BY_FOUR`, `SIXTEEN_BY_NINE` and `NINE_BY_SIXTEEN` in place of the literals. That covers the field initialiser, every assignment in the setup method, and every comparison in `refreshClipRatio`. I considered an enum or a local `@IntDef` in ClipView, but `ratioType` is public and is almost certainly written and read as a plain int by the switcher and elsewhere. An enum would ripple through other files, and a second set of constants would bring back the duplication. Referencing the switcher's constants keeps one source of truth and changes nothing else, so I only need to add the import.

The key check is that each constant's value is exactly what the literal was: ORIGIN must be 1, ONE_BY_ONE 2, and so on through NINE_BY_SIXTEEN 6. I have to confirm this in `SwitchRatioView` before relying on it. `ratioType` may be saved with drafts, since ClipView imports `DraftKeys`, and other code may set it from stored ints, so a mismatch would break restoring drafts, not just this class. The comment also lists 7 for 5:6. `refreshClipRatio` has no branch for it, and I'm not adding one. I'll leave the comment alone, since it still documents the values.

The branch logic itself stays identical. The tolerance checks, the portrait and landscape trimming, the `clipFrom` handling, and the rotation parity tests in each ratio branch are untouched. Only the names change. Since Java `static final int` constants are compile-time constants, the comparisons behave exactly as the literals did, provided they are declared that way. I should also glance at any other place in this file that might still use a raw ratio number, so the cleanup is consistent.

For tests, I'd pin down the mapping rather than the geometry. One test asserts that the switcher's constants equal 1 through 6 in the documented order, which guards draft compatibility. Another feeds images of roughly 1:1, 4:3, 3:4 and 16:9, plus one odd portrait and one odd landscape size, through the `clipFrom == 0` setup and checks the resulting `ratioType` against the named constants. Finally, I'd check that `refreshClipRatio` with each constant, at `mRotate` 0 and 90, gives the same `clipRect` as before.